Our composable lambda classes (ScreenLambda, GenreFlowContent, ModalSheetContent, the filter actions and the rest) all return a project-local object, x3.y_2.a, as their "nothing" result instead of Kotlin's own Unit. Kotlin code and the kotlin.jvm.functions interfaces they feed into expect kotlin.Unit, so a return value that merely behaves like unit is a mismatch that surprises callers and readers. Every one of these lambdas should return kotlin.Unit.INSTANCE, with behaviour otherwise unchanged, so that the results are the real Kotlin unit value everywhere.

Right now ScreenLambda's invoke switches on classId. Cases 0 to 14 each re-run one composable, for example FilterComponents.OptionGroup, GenreFilter.Content, ScreenContent.TagRow or AccountScreenKt.InfoDialog, with the captured first and second values, the composer, and S.d_2.W(this.number | 1) as the changed flags. The default branch builds request parameters by calling request.a.j.l with the key and value.toString(). Every branch then returns y_2.a, the single value of the class imported from x3. The name y_2 is unclear, but the class is plainly used as a unit value: it is returned only when there is nothing to return.

The trouble is that these classes sit on Kotlin function types. Some sibling files already cast to kotlin.jvm.functions.Function0, Function2 and Function3, so the Kotlin standard library is probably on the classpath already. Anything that checks the result against kotlin.Unit, or expects the Unit type, gets an unrelated object back. The fix is to return kotlin.Unit.INSTANCE from every branch and to import kotlin.Unit in place of x3.y_2. Only y_2 goes away. GenreSelectionToggle still builds a new x3.i_2, so the x3 package itself stays in use.

I considered keeping y_2 and making its field point at Unit. That cannot work while the field is typed y_2, and it would leave a confusing second name for the same idea. Converting at each call site would spread the fix across the callers rather than the producers. Replacing the return value where it is produced is the smallest honest change. It leaves every composable call, every cast and every flag computation as it is.

The change reaches well beyond ScreenLambda. Most of the files that change with it only need the import swapped and the final return updated, as in InvokeAction, ToggleAction, IndexedLambda, WeightedLambda, ListLambda and PairLayoutModifier. ModalSheetContent and IconLambda hold a local variable declared as y_2 unit, so its declared type has to change to Unit as well as its value. SeeAllScreens, d_2, HeaderLambda and FilterButton use the fully qualified x3.y_2.a without importing it, so a sweep over imports alone would miss them. FilterButton has two such returns, one nested inside the a0.a_2 content lambda. I still need to search the whole project for any remaining x3.y_2 reference before deciding whether y_2 can be deleted.

On edge cases: cases 7 and 12 call getClass() on obj2 where the others call intValue(). That difference stays exactly as it is, since only the return value changes. The default branch also covers any classId outside 0 to 14, including 15, and it too must return Unit. Otherwise a caller would see a different result type depending on which path ran. No branch may be left returning the old value.

A test should invoke ScreenLambda for a representative set of classId values, including the default path with a populated request. It should assert that the result is the same object as kotlin.Unit.INSTANCE, and for the default path that the request parameters were still written. Similar identity checks on a few of the other lambda classes, such as ModalSheetContent and IconLambda with their local unit variable and FilterButton with its nested lambda, would guard against a missed site. A final compile, or a search showing that x3.y_2 no longer appears, confirms the sweep is complete.